On the store screen, tapping refresh twice in quick succession can leave pins from both refreshes in the two columns, so the user sees more recipes than a single refresh gives. Only the last refresh's results, two or three pins, should appear.

Today each tap on btn_refresh probably starts its own load of web recipes. When that load finishes, it sets tags on child views in the column and col2 containers. Nothing seems to stop an earlier, superseded load from still adding its pins after a newer one has begun. As a result, the pins from two back-to-back refreshes pile up instead of the newer set replacing the older. The fix I want makes a refresh discard or ignore any result that is no longer the latest, and clears the columns only for the winning result. Simply clearing the columns at the start of each tap would not be enough, because a late callback from the first tap could still arrive after the second tap's clear.

The test extends the existing store flow. It clicks refresh twice without idling in between, then idles. It then walks both columns by index and counts children whose tag is non-null. The assertion is that at most 3 are shown. That bound holds for one refresh's two or three pins and fails if both loads land. The loop indexes col2 by column's child count, so the two columns are assumed to be the same length, which still needs a check against how pins are distributed. Other screens get similar lifecycle fixes, such as a recipe page closed before its data arrives. The cancellation there is probably handled in a similar way.